The app's network client still reaches the backend and the library host over plain HTTP. That covers the main web-service base URL, the API controller, library downloads and uploads. Traffic to these servers should use HTTPS. This keeps the app working where cleartext requests are blocked or redirected, and keeps user and library data encrypted in transit. The login endpoint used elsewhere in the app should move to HTTPS as well.

Right now ApiClient builds its Retrofit instances from hard-coded http base URLs. BASE_URL is the constant for the ws path. apiRetrofit, libraryDownloadRetrofit and uploadRetrofit pass their own literal strings to baseUrl. Only the scheme needs to change. The hosts and paths stay exactly as they are, and each builder keeps its client, converter factory and call adapter. A shared scheme constant or a config value would mean reworking how these builders are set up. For this scope, editing each literal in place is the smallest correct step. The lazy null checks mean every instance is created once with its URL, so nothing is cached under the old scheme beyond a single run.

I also need to hunt for any other http literals these clients use, such as the first retrofit instance, which probably reads BASE_URL. UrlClass has the same problem. I'm switching LOGIN_URL there, and the other registry and portal links stay on http for now. A test should assert that each builder's baseUrl uses the https scheme with an unchanged host and path. Someone should also confirm that the servers really answer over TLS at those paths.